In the license dialog runnable, the first case copies the `license` field into a local named `dialog` only to read its context and UI factory. The local adds nothing, its name hides what it holds, and the comment is written against it. I want the branch to read the field directly, with no change in behavior.

Case 0 of `run()` casts the context of a `SourcesDialogBuilder` to `Activity`. It opens the "CallShield-LICENSE.txt" asset and reads at most 16384 bytes through `CallBlockUtils.readBytesLimited`. It puts the fixed attribution header in front of that text, then builds a `ThemedAlertBuilder` from the builder's `uiFactory` cast to `ThemeViews`. All of this goes through a local called `dialog`, which is just an alias for the `license` field. The field is read once and never reassigned in that branch, so the alias buys nothing. It also suggests a dialog object when the value is really the sources dialog builder. I will use `license.context` and `license.uiFactory` directly and update the comment to name `license.context`.

The related reminder runnable has the same pattern, an alias of `this.owner`, and gets the same cleanup there. Nothing else needs to change, since both casts, the read limit and the header text stay the same. A test should pin down that the dialog still shows the header followed by the asset text, with the localized "source_licenses" title and the "close" button.